The ID card text parser no longer fits the rest of the SDK. It refers to document types by names the SDK no longer uses (OMAN, KUWAIT, BAHRAIN rather than the _ID forms), and it writes session fields through setters that the scan session may no longer offer. The front of an Oman identity or resident card is never recognised, so its ID number is not captured. A blank OCR line on the back crashes the scan. The parser should build, recognise Oman fronts, and keep scanning past empty lines, so that a full front-then-back Oman scan fills the session.

The `when` on `SdkConfig.viewType` branches on `DocumentType.OMAN`, `KUWAIT` and `BAHRAIN`. The rest of the SDK, such as `DocumentVerifyViewModel`, compares against `DocumentType.OMAN_ID`. I rename the branches to `OMAN_ID`, `KUWAIT_ID` and `BAHRAIN_ID`. The session now exposes `documentNumber` and `nationality` as Kotlin properties (`documentNo` delegates to `::documentNumber`). So I assign them directly instead of calling `setDocumentNumber` and `setNationality`. `setLastName` is still an explicit function on the session, so that call stays.

The Oman front check has a real logic bug. Everything else in the method matches `cleantext` against space-free strings such as "SULTANATEOFOMAN" and "STATEOFKUWAITCIVILIDCARD", which means the text is probably stripped of spaces. The Oman branch, though, looks for "IDENTITY CARD" and "RESIDENT CARD" with spaces, which can never appear. Every Oman front therefore falls into the not-valid path and `extractFrontIdNumber` never runs. I drop the spaces to match the other checks rather than testing `originalText` instead, because `originalText` keeps the OCR's line breaks and spacing, which vary.

On the back, after the MRZ fix-up, the code reads `mrzCode[mrzCode.length - 1]`. For an empty line this throws, and the existing comment even admits it. An empty line cannot be a zone line, so the right behaviour is to skip it and move on to the next block. Treating it as a failure would instead abort or reset a scan that is otherwise fine. An early `continue` before the last-character read does this. The trailing 'O'-to-0 mending stays as it is.

Tests should cover the following. A full Oman run: `processFrontText` with "SULTANATE OF OMAN" and "IDENTITY CARD" captures `frontIdNumber`. Then `processTextBlocks` on a three-line back sets the scan result and fills the document number, birth date, expiry, gender, nationality and name. A front number that differs from the back's zone number flags `idMismatch` and leaves `mrzLine1` unset. Input containing empty strings and partial frames keeps scanning without throwing. Because the session is a singleton, each test should reset `ScanSession.instance` and `SdkConfig` first.